The pinboard activity test for edit mode fires menu actions directly after selecting an item, without checking that the menu entry is actually visible to the user in that state. The test should confirm the action is offered once an item is checked, so a hidden menu item can't pass unnoticed.

Right now the test turns on edit mode, clicks the checkbox layout in the action bar's custom view, and then calls onOptionsItemSelected with a fresh RoboMenuItem built from menuId. That bypasses the real options menu completely. If onPrepareOptionsMenu hid the item when something is selected, the test would still pass, because the handler runs no matter what the menu shows. The reason is that the test drives the handler with a synthetic item and never looks at the menu.

I'll take the activity's real options menu from the Robolectric shadow and call onPrepareOptionsMenu on it so visibility reflects the current selection state. Then I'll assert that menu.findItem(menuId) is visible and pass that same item to onOptionsItemSelected. This checks the visibility logic and the handler together. The existing checks on the started picker intent for CategorySelectionActivity stay the same. The assertion needs assertTrue, which is probably already imported, but I should confirm.